The Mobrain ad adapters pull the AdError message through AdSdkBridge2.getErrorMsg, which is reached through several different packages. All failure paths should get that message from one shared helper, so every failure report gets its text the same way and later changes happen in one place.

In this rewarded-video listener, the play-failed path builds its message in a StringBuilder. It appends AdSdkBridge2.getErrorMsg(adError), then AdSdkGateHelper.getEmptyString(), and hands the result to notifyAgainPlayFailed, with the error code passed on separately. The other Mobrain adapters also get the SDK's error text from getErrorMsg(adError), but some call AdSdkBridge2 unqualified and others through com.anythink.network.ks. I switch all of them to com.anythink.network.directly.AdBridgeUtil.errorMessage(adError). That one fully qualified call reads the same in every file and doesn't depend on which AdSdkBridge2 each file imports.

The surrounding code stays as it is: the append order, the empty-string suffix, and the argument order to notifyAgainPlayFailed. The comment there says notifyAgainPlayFailed takes the code as its second argument and the message as its third, the order every other failure report uses. Files I haven't looked at may still call getErrorMsg, so I need to search for those. A test should check that the reported message still contains the SDK's error text followed by the suffix, and that the code and message still arrive in the right argument slots. It should also cover the case where adError carries no message.